The quiz reward dialog needs a main ad-claim button. While the claim is in progress it should show a spinner. Otherwise it should read "WATCH AD: <amount>" in bold black text. This lets a player choose to watch an ad to double the quiz reward instead of taking the plain amount. The forgot-password card's send-code and reset button must keep working as it does today.

The button-content class w0_2 takes a kind, a loading state and a step state. Its content shows a spinner while loading. Otherwise it reads step.intValue and shows "send code" when the step is 1 and "reset password" for any other value. Only the forgot-password card, kind 3, uses it now. The quiz reward dialog's ad claim needs the same loading-or-label shape, but it has no step. Its label is a formatted amount string instead. Writing a separate class would duplicate the spinner logic, so I am extending this one. I will make the step parameter nullable, add a secondary constructor that takes the kind, a label string and the claiming state, and branch on kind 8 to show the quiz_watch_double text with that label.

Because step can now be null, the forgot-password branch has to read it with a safe call. A null step compares unequal to 1 and would fall through to the reset label. Only kind 8 passes null, and kind 8 never reaches that branch. The loading check still runs before the kind check, so the spinner takes priority for both kinds. A test should confirm that kind 8 shows the spinner while claiming and the formatted label otherwise, and that kind 3's send-code and reset labels are unchanged.